The cartoon users grid adapter assumes every entry in the activity's item list is a UserListItem. The list is now filled with a generic key/value pair type, so every row fails with a ClassCastException. The adapter must read view types and user data from those entries so the users list renders again.

Right now CartoonUsersAdapter2 casts each element of activity.items to UserListItem in getEntry. It reads the `type` field for getItemViewType and the `data` field when binding a CartoonUsersRecord.Result in the user row branch. The item list is now built from Pair entries, probably a shared key/value holder. So these casts fail at runtime, and the doc comment on getEntry describes the wrong element type. The smallest fix is to cast to Pair everywhere. The view type comes from `key`, and the user payload comes from `value`. I also need to update the comment so it still warns that any other element type fails the cast.

One spot in the bind path casts activity.items.get(i) directly rather than going through getEntry. That spot needs the same change, or it will throw even after getEntry is fixed. I still need to check that the activity populating items uses Pair with integer keys matching the adapter's view type constants. A test should bind a list of Pair entries and check the view types and the user bound in each row.